The voice-room seat and request-message handling compares against bare integers. Seat status is matched against 0, 1 and 2, and seat-request messages get types 1 and 2. The meaning of these numbers lives only in a Chinese comment or in the reader's memory, and the same numbers are repeated in the live-room and anchor-room screens. I want these checks to read by meaning, so that the seat-list and request-approval code is easier to follow and cannot drift if the values are ever touched. Behaviour must stay exactly the same.

In the live-room activity, `info.status` is switched on 0, 1 and 2. The inline comment explains these as empty, occupied and closed, and they set `isUsed` and `isClose` on each seat member. Later, when user info arrives, `seatInfo.status == 1` decides whether the seat takes the real avatar and nickname or is labelled "主播未上线". A new seat application sets `msgEntity.type = 1`, and the anchor activity sets `accepted.type = 2` once the request is accepted. Nothing ties these numbers to their meaning except comments, which is the whole problem.

I'll replace the numbers with named constants. The seat states become `TRTCVoiceRoomDef.SeatInfo.STATUS_UNUSED`, `STATUS_USED` and `STATUS_CLOSE`, next to the `status` field they describe. The message types become `MsgEntity.TYPE_WAIT_AGREE` and `TYPE_AGREED` on the message class. I prefer this to an enum. The status comes straight from the room SDK as an int, and the switch plus the equality check only need int constants. Because they are used as `case` labels, the constants must be `static final int` compile-time constants, or the switch won't compile. They also have to hold exactly the old values, 0/1/2 for seats and 1/2 for message types, so nothing changes at runtime. The comment about non-occupied seats should name the constant instead of "1".

The anchor activity has to change in step, so that both places that write `type` use the same names. It is probably worth searching for other bare 0/1/2 comparisons on `status` or `type`, such as adapters that render messages. Nothing here alters control flow. A test should check that each constant keeps its old value, that a seat with status `STATUS_CLOSE` ends up with `isClose` true and `isUsed` false, and that a new application is created with `TYPE_WAIT_AGREE`.